The key handler in the amulet container takes the pressed key code as a parameter called `i`. That name says nothing, and the method compares and reassigns it many times: the permission key, Ctrl+E, Return, Home, the arrow-key remapping and the scroll checks. Anyone reading or changing the handler has to keep reminding themselves that `i` is a keyboard code and not a loop index or slot number. Please give the parameter a descriptive name throughout the method, with no change at all to how any key is handled.

`keyPressed(char c, int i)` handles several things through one integer. It compares `i` with the permission key binding's code. It checks for Ctrl held together with `Keyboard.KEY_E`, and for `KEY_RETURN` while `consumeButton` is enabled. It checks `KEY_HOME`. It then rewrites `i` when it is one of the four arrow keys, so the arrows become the codes of the movement bindings. The scroll branches compare the rewritten value against those bindings. Left and up scroll one way, right and down the other, and the binding that matches decides the second argument to `learntInventory.scroll`. Because `i` is both read and reassigned, a reader has to follow it as state, and the bare name makes that harder than it should be.

Nothing here is broken. The need is only readability, so I rename the parameter to `keyCode` and change nothing else. That matches what the value is: it is compared with `Keyboard` constants and with the result of `func_151463_i()` on key bindings. That accessor's name is unclear, but how it is used shows it returns a binding's key code. I leave the `char c` parameter alone. It isn't used in the parts of the method I'm touching, and renaming it is a separate choice. I also considered copying the parameter into a new local before the arrow remapping, so the input would never be reassigned. That would change the method's structure as well as its names, and it is more than this task asks for. A straight rename keeps the reassignment exactly as it is, so the movement-binding scroll checks behave the same.

The main risk in a hand rename is missing a use. There is a stretch of the method between the Home branch and the arrow remapping that I still need to read in full. If it reads `i`, that use has to become `keyCode` too. Otherwise it either won't compile or, worse, it binds to some other `i` in scope. I also need to check that nothing named `keyCode` already exists in `AmuletContainer` or in `StackableContainer`. A parameter would shadow such a field, and any code in the method that meant the field would quietly start reading the parameter. The override signature is unaffected, because parameter names are not part of it. Callers and the superclass declaration therefore need no change, and no other file has to change.

Every comparison and every assignment must stay the same: each arrow maps to the same binding as before, and the scroll direction flags stay the same. The early return for shift held on stack 0 still depends only on the permission key check. The Home branch's early return on a non-client side is untouched.

The comments in the method describe behaviour, not the variable's name. They stay accurate and need no edit.

A test or manual check should confirm that nothing moved. The permission key still opens the group, and with shift held on stack 0 it still returns without handling the key. Ctrl+E still opens the editor, Return still consumes when the button is enabled, and Home behaves as before. Each arrow key and each movement key scrolls the same direction and distance as before, and the return value still reflects whether `scrollPos` changed. A clean compile is the first check, since a missed `i` would most likely fail there.